The photo-crop screen's autowired injector reaches the router through an unclear class and methods (`a_2` and `a`), not ARouter's public launcher API. The injectors should read as standard ARouter code, so they are clear and keep working against the documented library surface.

Right now `inject` calls `a_2.a()` and throws away the result. It then fetches the `SerializationService` through `a_2.a(SerializationService.class)`. After that it casts the target to `PhotoCropActivity` and copies the "custom_theme_path" extra into `themePath`. The router access is the only problem: `a_2` is an unclear name, while ARouter offers `ARouter.getInstance()` and `navigation(Class)` for exactly this. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and make both calls through it. I'll keep the bare `getInstance()` call rather than dropping it, so the order of calls stays the same. It probably matters if the router isn't initialized yet.

The same substitution is needed in every other `$$ARouter$$Autowired` injector that imports `a_2`. I'll apply it uniformly and leave their extra-copying untouched. The extra keys, the field assignments and the cast should all stay as they are. A test should launch the activity with "custom_theme_path" set and check that `themePath` holds that value. It should also check that `serializationService` comes from the router's `navigation` call. A missing extra should still leave `themePath` null.